PageboxView no longer builds because two helpers it calls have changed how they are reached. The image loader is now created through a builder factory rather than `from`. The briefing launcher is now a singleton object whose methods go through its instance. The view's behaviour should stay exactly as it is: the same background image and the same briefing or login flow.

Right now PageboxView loads the pagebox background with `ImageManager.from(getContext())` and, in the Boxer app, opens the create-account briefing with the static-style `BriefingLauncher.openBriefing(...)`. Both calls no longer match their targets. Elsewhere in the code, `ImageManager.createBuilder(context)` is the way to start a load. `BriefingLauncher` is probably now a Kotlin `object`, so Java callers have to go through `INSTANCE` unless the method is marked `@JvmStatic`.

I'm choosing to change the call sites over adding compatibility shims such as a `from` alias or `@JvmStatic`. That keeps one entry point, which matches how the other callers already use `createBuilder`. The load target, the briefing source "pagebox" and the key "briefing_plus_pagebox_create_account_edu" all stay the same, and so does the non-Boxer `AccountLoginActivity` path. Other `from` or static `BriefingLauncher` callers still need a look. No new test is needed beyond compiling and a quick manual check that the pagebox image and the create-account tap still work.